View delegates such as the voice package tab get their view-model data through onDataChanged(Object), so each one guesses the data's type and casts it. A wrong guess only fails at runtime. Each delegate should state its view model and data types, so the compiler checks them.

Right now VoicePackageViewDelegate extends the raw BaseViewDelegate and overrides onDataChanged(Object). It casts the object to VoiceSet before handing it to bindVoiceSet. Nothing ties that cast to what the view model actually publishes, so a mismatch surfaces as a ClassCastException instead of a compile error. The same pattern repeats across CreateQuestionView, AnswerQuestionView, CommentAppraiseView, CommonListView and LoveView. The fix belongs in the base class's type parameters, not in per-class instanceof checks.

I'll declare the delegate as BaseViewDelegate<VoiceViewModel, VoiceSet> and narrow the override to onDataChanged(VoiceSet). I'm keeping the existing cast in the body for now. It is redundant but harmless, and I can clean it up later. Null data still reaches bindVoiceSet as before. BaseViewDelegate presumably needs the matching generic signature, which I should confirm. A compile of all delegates is the real test. A unit test could also check that a VoiceSet published by VoiceViewModel reaches bindVoiceSet.